In the recommended-position list, cover images have the wrong height the first time each new holder is bound. They come out at the unscaled base height and only get the screen-width scale once the holder is recycled. Items visibly resize while scrolling. Also, an item with no image can keep showing the previous item's picture. Every bind should get the scaled height, and an empty image should show nothing stale.

Today the bind code sets mPostCover's layout height to Math.round(height × (firstBind ? 1f : scale)), where height is 250 for wide items and 180 otherwise. It then clears firstBind. Per its comment, firstBind is set in the constructor, so every fresh holder's first bind skips scaling and only later rebinds apply scale. Fresh holders and recycled ones therefore disagree on height for the same item. I'll apply scale unconditionally. firstBind then no longer affects the height. I'll leave the field and its reset in place but update its comment and the inline comment so they stop describing a skip. Whether anything else reads firstBind still needs a check.

The second issue is image loading. Glide loads only when slideShow.getImage() is non-empty, and otherwise the recycled ImageView keeps whatever it last showed. It may even receive a pending load still in flight. Adding an else branch that calls Glide.with(context).clear(mPostCover) cancels that request and empties the view. A test should bind a new holder and check that the height equals Math.round(base × scale) for both wide and narrow items, and that an empty image clears the view.